The `PillDay` property `pillDaycount` is spelled with a lowercase "c", unlike the `pillDayCount` field on `PillDayDB` and the camelCase used everywhere else. This makes mapping code and tests look inconsistent and invites typos. Rename it so both models use the same spelling.

Today `PillDay` declares `var pillDaycount: Int = 0` and writes it to the parcel. `PillDayDB` already has a correctly cased `pillDayCount`, so its converter assigns `pillDayDB.pillDayCount = pillDay.pillDaycount`. That one line shows the mismatch clearly. I'll rename the constructor property to `pillDayCount`. I won't add an alias or deprecated accessor, because this is internal app code and a clean rename is simpler. The Parcelable write keeps the same position and type, only the name changes, so the parcel layout stays the same. The matching read side probably doesn't name the property, but I'll still check it.

Every caller has to follow. That includes the `PillDayDB` mapping, `ConfigurationActivityTest`, and the assertions in `PillDataHelperTest` on the first pill day, the first rest day and `getLastPillDay()`. Other production usages, such as the helper that computes counts and any adapters, probably exist and need a project-wide search. The tests already check count values like 1 and 7. Once they compile against the new name, they confirm that the rename didn't change any behaviour.